The screen-on service keeps a foreground notification whose custom layout has a vocabulary button. Tapping it should take the user straight to the vocabulary exercises. That one-tap route into practice matters, so a test should hold it in place.

The service tests already check that the screen-on broadcast starts WordLockActivity with FLAG_ACTIVITY_NEW_TASK. No test covers the notification itself. Its layout contains a tvVocabulary view, and a tap on it should start VocabularyExercisesActivity. I want to check this the way a user would hit it. So I create the service with Robolectric, take shadowOf(service).lastForegroundNotification, and inflate its contentView with apply(app, null). Then I find R.id.tvVocabulary, call performClick, and read the component of shadowOf(app).nextStartedActivity.

I prefer this to firing the PendingIntent directly. Clicking the inflated view also covers the click wiring between the view id and the intent, and a wrong or missing id there would otherwise go unnoticed.

The test depends on a few assumptions I still need to confirm in the service. It probably calls startForeground from onCreate, since the test only calls create(). The notification must use a custom contentView rather than a standard template, or contentView is null. The click must start an activity, not a broadcast or a service. I assert only the target class, not the intent's flags. The test needs imports for View, R and VocabularyExercisesActivity. The Start walkthrough harness is getting a matching "notification" step that uses the same apply-and-click method.